The "view chat summaries" button on the assistance screen builds its own label inline, so its text and style differ from the other assistance buttons. Those buttons take their text from a shared set of button contents. The summaries button should take its label from that same place, so every button on the screen looks and reads alike.

Today AssistanceScreen shows the summaries button only when loading has finished and aiChatState.showChatSummariesButton is set. Clicking it navigates to ListSummariesDestination.route. Its content is a plain Text built from stringResource(R.string.view_chat_summaries). The assistant package already has an object of button text contents (AssistanceButtons) whose entries are RowScope composables built on StyledText. I will pass its viewChatSummariesButton as the Button's content lambda instead of keeping a second inline copy, because that keeps one source for the label. I also want to confirm that the entry exists there with the right string.

The StyledText import in that file needs to point at app.ui5.TextComposables.StyledText, or the contents will not compile. The click target, modifier and visibility condition stay the same. I will add a note to the screen's doc comment that the block's text comes from AssistanceButtons. A test should check that the button appears only when not loading and showChatSummariesButton is true, shows the view_chat_summaries text, and navigates to the summaries route when clicked.